Compliance results go stale because nothing runs the compliance calculation automatically; it only runs when something calls it. It should run by itself shortly after startup and then periodically, with both intervals configurable by operators, so results stay current without manual triggering.

ComplianceExecutor.calculateCompliance processes every computer in one transaction. The first exception from any computer ends the loop, the rest are skipped, and the failure is only logged. It is a Spring component, but nothing schedules it, so it runs only on demand. I want Spring's scheduler to drive it. I'll use a fixed delay rather than a fixed rate, because a run over many computers could outlast its interval, and overlapping transactions on the same data are worth avoiding. The properties are expressed in seconds, defaulting to 300 before the first run and 3600 between runs. Appending "000" to the resolved placeholder turns that into the milliseconds the annotation expects. That trick only works if operators supply plain integers, so I'll keep the property names explicit about units.

Other things still need a check. Scheduling must be enabled somewhere, probably with @EnableScheduling on a configuration class, or the annotation does nothing. The scheduled call goes through the Spring proxy, so @Transactional should still apply. Because calculateCompliance swallows its own exceptions, one failed run won't stop later runs. Tests should pin down that the property values resolve to the right millisecond delays, and that the defaults apply when no properties are set.